The `improper` activity's `onCreate` is cluttered with explicit casts on every `findViewById` call: `(Button)`, `(TextView)`, `(ImageView)`, and a `(RelativeLayout)` cast used only to set the background colour of `mainLL`. These casts are redundant with the generic `findViewById`, lint flags them, and they make the long run of near-identical view lookups harder to read. The `RelativeLayout` import exists only for that one cast. I want the lookups in this activity to read cleanly, with no change in behaviour, in line with the same tidy-up in the other activities.

In `onCreate` of `improper`, every view lookup is written with an explicit cast. The close button `ginger` is cast to `Button`. The eight blocks of developer, title and app-name text views are cast to `TextView`, and their icons to `ImageView`. Near the end, `mainLL` is cast to `RelativeLayout` only so that `setBackgroundColor` can be called on it. The result is dozens of casts that restate the declared variable type and add noise.

These casts are redundant because `findViewById` is generic in the SDK this project builds against: it returns `<T extends View> T`, and the type is inferred from the assignment target. Assigning to a `TextView` local infers `T` as `TextView`. The old casts add nothing, and the compiler and lint report them as redundant. At runtime the cast still happens, as a checkcast inserted at the assignment. So if an id ever resolves to a view of the wrong type, the outcome is the same `ClassCastException`, and dropping the written cast does not weaken anything.

The `mainLL` line needs its own decision. Leaving the `RelativeLayout` cast would still compile, but `setBackgroundColor` is declared on `View`, so no subclass is needed. Calling it directly on the result of `findViewById` infers `T` as `View`. That also means the lookup no longer assumes the root is a `RelativeLayout`. If the layout root were ever changed to another container, this line would keep working instead of throwing. With that cast gone, nothing else in the lines I am touching uses `RelativeLayout`, so I am removing the import. I should still check the rest of the file for any other use before deleting it.

I am keeping this change narrow. The `View.OnClickListener` anonymous classes stay as they are. So do the preference keys, the per-icon package lookups and the order of the `setText` calls, and I am not merging the eight repeated blocks into a loop. Any of those would be a real refactor with behavioural risk, whereas this change should be purely syntactic. The same cleanup is going into `murad` and `walters`. In `walters`, the cast on the `inflate` result goes away, but the later `(ImageView) convertView` cast stays, because `inflate` is not generic and returns a plain `View`. That is a reminder to remove only casts that inference actually replaces. Every lookup in `improper` goes through the generic `findViewById`, so all of them qualify.

One edge case is a lookup that returns null. That behaves the same as before: a null passes through the checkcast, and the `setText` or `setOnClickListener` that follows throws just as it did. Another is type inference in expression position. If one of these lookups were passed straight to a method overloaded on several view types, removing the cast could make the call ambiguous. In this file every lookup is either assigned to a typed local or has a `View` method called on it directly, so inference is unambiguous.

No new test is really needed, since the compiled bytecode should be equivalent apart from the one checkcast that goes away on `mainLL`. What is worth pinning down is that the activity still inflates `watertown` and shows each stored string in the right text view. Each icon should still launch through `esta` with the package key read at click time, and the root background should still be black. An instrumentation smoke test that starts the activity and asserts those view states would catch any accidental id mix-up during the edit.